The command handler no longer compiles, because the multi-input dialog API in UUOption has been renamed. The parameter, settings and item types now have new names, and the width argument is now called defaultWidth. The handler should build against the renamed API and keep its current dialog behaviour.

Right now the command handler imports UUOption.MultiDialogParam, UUOption.MultiInputSettings and MultiInputSettings.MultiInputItem. It builds a settings object with a title, a message, the list of items, width = 360 and expressionValidator as the validator. In UUOption these types are now LabelList, ShowMultiInputWithValidatorSettings and ShowMultiInputWithValidatorSettings.Item, so the old imports and the width parameter no longer resolve. I could rename every usage across the file, but aliasing the imports back to the old local names keeps the change to the import block. The rest of the handler can keep saying MultiDialogParam, MultiInputSettings and MultiInputItem.

The only call-site change is the renamed width argument, which becomes defaultWidth with the same value of 360. The name suggests the new API may now allow resizing beyond that width. That needs a look so I can confirm the default stays 360 and the validator signature is unchanged. The project compiling is the main check. A test could open this dialog and assert that it uses the same title, message, items, width and validator as before.